The app logger class AppLog is imported from several different packages across the codebase: hy, app.log, app.util, app.logging and log. This file goes through hy.AppLog and its sink field. All callers should use one logging entry point so logging stays consistent and easy to maintain.

In RalviRoMigration, the method a(DynamicRealm, long) writes two progress messages through AppLog.sink.log, using AppLog imported from hy. One message comes before the schema work and one after the version loop finishes. Other files reach AppLog through hy, app.log, app.util, app.logging or log. That scatter is the problem, and I want every caller on a single logging.AppLog. In this class the accessor there is named logger instead of sink, so the fix is more than an import swap: both call sites must move to AppLog.logger.log while the message text stays the same.

Keeping the old packages as aliases would leave the split in place, so I am pointing callers at the shared class directly. Every other file that uses hy.AppLog.sink needs the same rename of the field. It probably makes sense to search the project for the old imports and for sink. The migration logic itself does not change. A test should check that running the migration still produces the "versionOld … - next migrate 1" and "… - next migrate done" messages through the new logger.